The bookshelf sheet lists the store's categories, but tapping one does nothing useful: the shelf keeps showing the books it already had. Tapping a category should show that category's books from the first page, close the sheet and scroll the book list back to the top. Also, when the store's first load yields no category, the bookshelf has no way to try that load again, so it stays empty until the app restarts.

The view model owns one loading job at a time in flipJob. Today it only loads forward: requestPageLoad fetches the next page for the current category, and the store's initial load (categories plus the first category's first page) probably runs only from the constructor. To switch categories I cancel any running flipJob first. Otherwise a page still in flight for the old category could land in the new one's list. Then I store the id in currentBookId, reset page to 0, set categoryBooks to an empty list and pageCount to 0, and call requestPageLoad. From that empty state its next-page load should fetch page one. I prefer that to a separate first-page loader, because it keeps a single paging path. Tapping the category that is already selected simply reloads it from scratch, which is acceptable.

The retry entry point works the other way round. The bookshelf's sync effect calls it while no category has loaded, possibly on every recomposition, so it must not cancel anything. If flipJob is null or no longer active, it starts the same first-load lambda the constructor uses, probably PageLoadLambda with kind 6. If a load is running, it does nothing. The view model also has to implement PaletteHolder, and the route content and page content need to take PageFlipViewModel directly so the sheet can call it.

Tests should check these points. Selecting a category during a running load cancels that load. It leaves page and pageCount at zero with an empty list before the new first page arrives. Calling the retry while a job is active starts no second job.